The material library fragments still call the old base-fragment and helper API names. These are the view-setup hook, the view lookup method, and the tag-row and tag-popup callbacks. Those base class and callback interfaces are now being renamed, so the fragments have to follow or they stop compiling. The fragments' behaviour should stay exactly as it is: same tag selection, same popup placement, same empty-view binding.

In the document fragment, `initView` is overridden from `BaseFragment`. It calls `getViewById(R.id.llNoData)` to bind the empty view. The anonymous `FlowLayoutHelper.CallBack` implements `onTagClick` and `onExpandClick`, and the `FlowTagPopWindow.CallBack` implements `onSelected`. The base fragment's setup hook is renamed to `initViews` and its lookup to `findView`. The callbacks become `onCategorySelected`, `onMoreClick` and `onTagSelected`. These methods carry `@Override`, so the old names stop compiling once the supertypes change. A bridge or alias in the base class could keep both names alive. I would rather rename at every call site than keep two names around.

The bodies stay as they are. The tag callback still calls `loadMaterials(childCategory, false)`. The more-click handler still computes the popup position from `decorView.getLocationOnScreen` and shows the popup. The popup callback still syncs the inline row via `FlowTagPopWindow.updateSelection(flowLayout, index)`. The cover and cover-search fragments need the same renames, and so does the stale `initView` mention in the cover-search comment. Any other `BaseFragment` subclass or `CallBack` implementer probably needs the same treatment, so I still need a project-wide search. For tests: picking a tag inline or in the popup should still load that category and mark the matching inline tag. The "llNoData" empty view should still show when the list is empty, which confirms the new `initViews` hook actually gets called.